The collateral (mortgage) asset page no longer matches the pledge balance data it displays. The per-currency entries for pledged and borrowed currencies now come as a differently named nested type. The page should again build against that data and keep sorting both lists by USDT value, largest first. Its sub-pages and header should also refresh when the page actually becomes visible to the user, not on any visibility change, so the figures shown are current.

Right now AssetMortgageFragment imports PledgeBalance.Balance and declares pledgingList and loaningList as List<Balance>. PledgeBalance now exposes getPledging and getLoaning as lists of its nested CurrencyBalance type, and AssetMortgageItemInfo already carries a PledgeBalance.CurrencyBalance. So the fragment has to switch its import and the two local declarations. The comparators passed to Collections.sort are lambdas whose parameter types are inferred, so the descending USDT ordering stays as it is. The sort is in place, so the lists the bean returns are reordered; nothing about that changes. I am renaming rather than adding a compatibility alias because the bean holds only CurrencyBalance and a second name would just confuse the adapters.

The fragment also overrides onVisibilityChanged and from there calls refreshSubFragments(visibility) and updates the header if it is a mortgage header. I want that tied to user visibility, so I will override onUserVisibilityChanged and call its super instead. I still need to confirm that AssetBaseHeaderToSubTypeFragment declares that hook as protected with a boolean parameter and fires it on tab and page switches. A null headerView still fails the instanceof test, so that path is unaffected. A test should pin down that both lists come out largest USDT first, and that sub-fragments refresh when the page becomes visible to the user and when it is hidden.